The screen content lambda still goes through a set of named wrapper types: a Composer interface, a MutableState type, a StateFactory helper and a ComposableLambdas factory. The rest of the app is moving off those wrappers and onto the composition runtime's own types, and other classes already take runtime state and composer types directly. As long as this file depends on the wrappers, they cannot be retired and it will not line up with its callers. It should talk to the runtime directly while rendering exactly as it does now.

ScreenContent is a BinaryAction with three roles chosen by $r8$classId. Role 0 takes a composer and a flag int. Unless the low two bits are 2 and the composer says it may skip, it collects three states. Two come from sessionManager2's loginStateFlow and tokenFlow, and one from sessionManager's loginStateFlow. It then branches on the AuthState ordinal, and in the terms-gate branch it opens a group keyed by customer id before calling ScreensKt.TermsGateScreen. Role 1 draws a Surface with the color scheme's background and passes role 0 in as a composable lambda. The default role wraps role 1 in ColorPalette.Provide. Every one of those steps goes through a wrapper: Composer.isSkipping, StateFactory.collectAsState, Composer.startReplaceableGroupWithKey, Composer.consume, ComposableLambdas.composableLambda, and the MutableState and ComposableLambda types.

Those wrappers are the thing to retire, and the other classes already moving in this same direction show what they map onto. The composer becomes X.p_2. Its skipping query is x() and its local lookup is k(). The keyed replaceable group start is R(). collectAsState becomes X.c_2.m, which returns the read-only state type X.T0_2. That is the same type ContentLambda now uses where it previously took runtime.State. Composable lambda creation becomes f0.e.d, and its result type is f0.d_2. The names are terse and unclear on their own, so I check each one against its call site rather than guess from the name.

I swap the types and calls one for one instead of adding a local adapter layer. An adapter would just bring back the wrapper under a new name, which defeats the point. I also type the collected states as the read-only state rather than the mutable one they had before. The code only ever calls getValue on loginState, customerState and presenceState, so the narrower type is enough.

Everything else has to stay exactly as it is, because composition identity hangs on it. The group key -368399108, whose object key is the customer id (or null when there is no customer), stays. So do the lambda keys 1072241114 and -1347017601, the changed masks 384, 6 and 12582918, and the default mask 122. The skip test stays (flag & 3) != 2 || !composer.x(), so any flag whose low two bits are not 2 still recomposes. skipToGroupEnd and endReplaceableGroup(false) keep their current names. The paired group closes in the terms-gate branch must still match the groups opened on that path. I also collect all three states before the ordinal branch as before, so every pass records the same slots.

Once this file no longer imports from composition or lambdas, those imports go away. Other users of the wrappers, such as ProspectContentLambda and PayoutSectionContent, are being moved the same way, but that alone does not make it safe to delete the wrapper modules. I still need to check the whole project for remaining references before doing that. ComposeConstants.contentLambda must also be declared as the new lambda type for the assignment to compile, and that needs a look.

As for tests, this is meant to be a behavior-preserving swap. A compile check across the module catches any mapping mistake, such as a wrong method letter. Beyond that, a composition test should confirm three things: the terms gate shows for ordinal 2 with the right customer id, changing the customer id starts a fresh group, and a flag of 2 with skipping allowed still skips all three roles. Checking that the Surface picks up the scheme background through the palette provider would cover roles 1 and 2.